Importing Western/patent or Chinese medicine items from an Excel file can leave a half-finished import in the database. If something fails partway through, whatever rows were already written stay behind, even though the user gets an "import failed" response. Each import should be all-or-nothing, so that a failed import leaves the drug catalogue exactly as it was before.

Right now `importItem` and `importChineseItem` parse the uploaded file with `ExcelUtils.importExcel` and hand the rows to `importWestern` or `importChineseMedicine`. Any exception is caught, logged, and turned into `BaseResponse.error`. Neither method is transactional, so writes made by the helper before the failure are probably already committed and stay that way. I'm marking both methods `@Transactional(rollbackFor = Exception.class)` so the whole import runs as one unit. That alone isn't enough, though. The catch block swallows the exception, so Spring's interceptor sees a normal return and would commit. I want to keep the friendly error response, not rethrow. So inside the catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` to force the rollback while still returning the message.

A couple of edge cases. If the helpers already declare their own transactions with the default propagation, they join this outer one, which is what I want. If the helpers return an error response without throwing, nothing gets rolled back, and that still needs a look. The annotation only takes effect through the Spring proxy. That holds for controller calls, but not for internal self-calls. A test should make the helper fail after a few rows have been inserted. It should then check that no rows remain and that the error response is still returned.